The essay-publishing path from the micro-share pop-up is tested twice. One test, in the special-subject publish tests, builds a bare host activity and opens the pop-up directly. The other, MicroShareFromHomeTest, reaches the same essay screen from the app's home by taps and checks the category and topic on the published post. Keeping both means two places to maintain and two sources of failure for one behaviour, and the bare-host version does not start where a user does. The essay flow should be covered once, from the home screen, and the special-subject publish tests should keep only their own cases.

SpecialSubjectPublishTest has a Job 63 test, anEssayFromThePopUpTakesItsCategoryAndTopicFromThePickers. It declares its own Host, an empty subclass of BaseActivity, and shows the DialogFragment returned by MicroShareComponent's getMicroSharePopFragment on that host. It taps ll_essay and uses AppTest.pick to choose "职场" as the category and "Safety stories" as the topic, then asserts the label text. It types a title containing the subject's specialCode, commits, and reads the first item back through MicroShareRecommendVideoListApi to check content and specialCode. The scaffolding is its own and does not match how a user reaches the pop-up. MicroShareFromHomeTest already drives an essay from the home page, and it is being tightened to wait for a post starting with "#职场故事# " followed by the text, so the category and its topic show in the published feed.

Because of that, I'm deleting this test outright. I considered moving it onto the home path or cutting it down to only the specialCode assertion. The first would simply duplicate MicroShareFromHomeTest. The second would still need the bare Host and the pop-up set up by hand, which is the scaffolding I want gone. The same trimming is happening in sibling suites. SpecialSubjectTest loses its backend-subject test, because MicroShareFromHomeTest now checks subject_home_title_tv for "职场故事". SmallVideoShootTest stops opening the recorder and points to the home test for that path. That keeps the pattern consistent: component suites keep the edge cases, and the tap-through suite owns the happy paths.

One thing needs a look before I rely on the home test alone: the removed test asserted that the published item carries the subject's specialCode. I should confirm that the home-path essay test, or another special-subject publish test, still ties a post to its subject. If it doesn't, that check should be added on the home path, not kept here.

Once the test is gone, the Host class goes with it. So do the imports only it used: DialogFragment, BaseActivity, MicroShareVideoItem, MicroShareRecommendVideoListApi and AppTest. I'll leave EditText, TextView, Robolectric and the rest alone unless the compiler or lint flags them as unused, since the remaining tests in the class may still need them. The closing assertNull on the next started activity in the test above stays as it is, and the subject(int) helper also stays because the other tests use it. Afterwards the suite should still compile and pass on its own, and MicroShareFromHomeTest should carry the essay-category-topic check.